The IDE plugin looks up a kit's account credentials for the Twitter and Digits kits, and the result is typed around a Twitter-only token type. The web API is moving to a more general kit account type. This lookup worker needs to produce that general type so it keeps compiling and its callers receive the kit account the web API now hands back.

Today FetchTwitterTokenWorker is a SwingWorker whose result is an Optional of TwitterToken. In doInBackground it checks whether the kit is the same artifact as OnboardingConstants.TWITTER_KIT or DIGITS_KIT. If so, it asks DeveloperTools.getWebApi().getTwitterToken(_organization) and returns the token when it is present. Any other kit skips the web call and yields an absent Optional. The web API's return type for getTwitterToken is probably becoming an Optional of KitAccount. That is why this file has to follow: otherwise the local variable and the worker's generic type no longer match.

The smallest fix is to swap the type throughout: the import, the SwingWorker type parameter, the doInBackground return type and the local variable. I'm keeping the class name and the getTwitterToken method name, because renaming them would spread into callers for no behavioral gain. The branching is unchanged, including the absent result for other kits. Whatever calls get() on this worker, probably onboarding UI code, still needs a look so it expects KitAccount. A test should pin down two things: a present account for the Twitter or Digits kit, and an absent Optional, with no web call, for any other kit.